The payment preference store, like several neighbouring payment and campaign classes, does its null-parameter checks, non-null expression checks and equality comparisons through a helper class `s6.f` with single-letter methods (`n`, `m`, `f`). Readers cannot tell what those calls do without opening the helper, and the codebase is inconsistent: elsewhere the same checks go through another helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for these checks, so intent is obvious at each call site. Behaviour must stay identical: the same parameter names and expression strings, and the same equality semantics.

Right now `PaymentPreferenceStore` imports `s6.f` and calls `f.n(value, "name")` in the `TokenFetched` constructor and in the store's own constructor. It calls `f.m(value, "expression text")` after building the remote fetch in `fetchToken` and the local save chain in `saveToken`, and it uses `f.f(a, b)` inside `TokenFetched.equals`. I read these as: `n` checks a parameter for null, `m` checks an expression result for null, and `f` is a null-tolerant equality. That reading matches how they are used, but I have not confirmed it, so I still need to open `s6.f` and check that it really is the same as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I am using the Kotlin intrinsics rather than the `util.Preconditions` helper that `MapNavigationTask` uses, because `MapNavigationTask` is itself moving to `Intrinsics`. Picking `Preconditions` would just create a third convention. Using the intrinsics also means one shared, well-known contract instead of project-local wrappers.

Every name and message string stays exactly as it is, including the truncated expression text with the ellipsis in `saveToken`. Those strings are what shows up in exception messages, so changing them would change behaviour that callers or logs might depend on. The argument order stays the same, and the order of the four constructor checks stays the same, so the first null still fails first. Using `areEqual` in `equals` keeps comparisons tolerant of null tokens, assuming `f.f` behaved that way. The `instanceof` guard before the comparison stays as it is.

The same replacement has to happen in `PaymentTokenRepository`, `PaymentMethodStore` and `CampaignRepository`, and `MapNavigationTask` moves off `Preconditions`. There are probably more callers of `s6.f` across the project, so I should search for any that remain before deciding whether the helper can go. For tests, I want to pin down that a null passed to the store constructor throws and the message names the right parameter, for example "preferenceRepository". I also want `TokenFetched` equality to hold for equal tokens and fail for different ones, and `saveToken` to still emit a `TokenFetched` that carries the given token.